When the media session starts up, the now-playing seed reads AppGraph's nowPlaying and the player's queue. That is not where this build keeps playback. The session the service already owns should be the one registered, and no second session should be built. An empty now-playing should be filled from the running service's current state, so system media controls show the right track.

Today the session hook in MediaSessionInitCoroutine calls SessionFactory.create(). If it gets a session, it checks AppGraph.nowPlaying. If that is empty, it takes the current QueueEntry from AppGraph.player().queue, formats it with EntryFormatter, and writes it back. In this build PlaybackService.onCreate builds and holds the one session, and now-playing is the saved playback state in PlaybackStateStore, which sync fills from the service's player. So I point the hook at the running service instead. SessionFactory and SessionRegistry become import aliases for ServiceSessionFactory and ServiceSessionRegistry. create() returns the service's existing session and builds none. register() hands the session to the service's addSession.

The seed now checks PlaybackStateStore.state.value for null and syncs from ActivePlaybackService.current.value. That value can be null when no service runs. I guard it with a null check rather than fall back to the queue path, which no longer holds the data. A test should pin down three things: sync runs only when the state is null and a service is present, nothing happens when there is no service, and no second session is created.